When a premium member leaves the Power Up screen while the unlock celebration is still running (confetti, rocket, or the token coins), the queued animation steps keep firing against a screen that is already gone. That can crash or leave the celebration half-finished, and it is unclear whether the earned tokens are still counted. Each sound effect also leaves its player open after it has played. Leaving mid-celebration should stop the animation quietly without a crash. Once the rocket stage has begun, the tokens must still be credited. Players for finished sounds should be released.

Today PowerUpActivity chains the celebration through gif animation listeners and delayed handler posts. The confetti gif's onAnimationCompleted starts the rocket. The rocket's completion either ends the half-rocket path or goes on. A Handler.postDelayed of 800+1000 ms calls showTokenAdditionGif, and the token gif's completion tears everything down. None of these callbacks checks whether the activity is still alive. If the user leaves partway through, the next step still runs against views of a destroyed activity. The class already has an isActivityRunning flag, so the fix is to guard each of these entry points with it. The alternative would be to cancel every pending post and listener in onDestroy, but that means tracking every handler and drawable, and the guard is simpler.

There is also a quieter bug in the token counter. A background runnable computes newVal from counterForTokens and then posts a UI runnable, which checks counterForTokens%50 to decide whether to play the coin sound. By the time the UI runnable runs, the counter has probably moved on, so the sound plays at the wrong steps or not at all. I will snapshot the counter into a final step alongside newVal and have the UI side read only the copies.

startSoundEffect creates a new MediaPlayer for every call so that sounds can overlap, but it never releases them. I will add an OnCompletionListener that releases each player when its sound ends. The doc comment should say so.

Edge cases come from the timing. If the user leaves exactly as the confetti starts, nothing further should happen, and I do not require the tokens to be credited. If the user leaves once the rocket is flying, or while the coins show, the token addition is probably already in progress or committed server-side or in preferences. The test should therefore expect the balance to rise by the full amount. Because the counting appears to run partly off the main thread, the test has to wait with a wall-clock deadline rather than only idling the looper.

On the test side, openPowerUp currently returns the built activity, so the tests cannot drive the lifecycle. It will return the ActivityController instead, and the existing tests will call get(). The new test opens the screen as paula and feeds processFinish a PowerUp response with premium_members 10 and animation1 true. It idles the main looper in 100 ms steps until gifImageView becomes visible, for at most 200 steps. Then it advances 0, 700 or 2600 ms, calls pause().stop().destroy(), and idles 5 seconds more. For the non-zero cases it checks the tokens rose by 1000. The table-driven test will also install a ShadowMediaPlayer create listener to collect every player created. After the loop it idles and asserts that each player ended in State.END, which pins down the release.

Other changes ride along in the same work. The login and sign-up screens stop storing the server-returned password in preferences, and SignUpTest asserts it is absent. The skip button on sign-up routes to LoginActivity. WebRequestTest grows a GET case checking that query values containing spaces, ampersands, hashes and equals signs are encoded and decode back intact. Its error-path indices shift by one to make room for the extra call.